The user screen still calls the backend over plain http for loading the account, listing the owner's recordings and the record actions. Every backend call from the app should use https, so this screen needs to match. Otherwise it may behave differently from the rest of the app, or its requests may be refused once the server only accepts https.

In UserFragment, each call builds a CustomRequest with a hard-coded http URL passed straight into the constructor. There are four such calls. One loads the account with token and accountId. One lists the owner's recordings with a page size of 30. Two call actionAllRecord. The scheme lives in each literal, so nothing central switches them, and every call site has to be touched. A shared base-URL constant is tempting, because the same host strings repeat across many classes. I will keep this to a scheme swap instead, so it stays mechanical and easy to review. The request method, the postParam contents and the listeners all stay exactly as they are.

The same literals appear elsewhere, and they have to move in step. UserOwnerActivity has getAccount, getAllRecorderOwner and followingAccount. CommonActivity has its own actionAllRecord. SettingActivity has updateAccount and the avatar upload. The splash screen and the player activity also have calls. Any class I don't touch keeps mixing schemes, so I still need to search the whole project for remaining http literals. The tests in LoginTest, ProfileTest, PlayRecordTest and SettingTest post directly to these endpoints to check server state, so their URLs switch too. The tests should confirm that getAccount still returns the expected nickname, avatar and isFollow values over https. They should also confirm that the recordings list and the follow toggles still round-trip.